Rotating the phone while the wallet app is open crashes it instead of recreating the screen. This happens, for example, while a crypto video is playing. Afterwards the app should come back at the home screen with the Mr Crypto tutorial still usable. Tapping "show me" on the first tutorial page should move the tutorial pager to its second page, just as it does before rotating. The tutorial pages and the video player screen both need to survive the system recreating them. A configuration change is routine and should never lose the user's session to a crash.

Today `TutorialFragment` is built only through a constructor that takes the `MainActivity`, the `TutorialViewPagerSlider`, a content layout id and a resource id. It stores all four in final fields and has no no-argument constructor. That works when the pager adapter creates pages itself. When the activity is recreated, though, the fragment machinery re-instantiates saved fragments reflectively through a no-argument constructor, and that fails here. `FragmentVideoPlayer` has the same shape: a single constructor taking a `CryptoVideoData` into a final field. So rotating while a video plays probably fails on both.

The two ints are easy to keep. I'll have the existing constructor also write `contentLayoutId` and `resourceId` into the arguments bundle, add an empty public constructor, and read both back in `onCreate`. The fields stop being final, since `onCreate` now assigns them. I'll also take `mainActivity` from `requireActivity()` in `onCreate`. That matters on the restore path, because there the empty constructor leaves the field unset.

The slider reference is harder. An adapter can't go into a bundle, and storing it anywhere static would keep a dead activity alive. What I actually need at click time is whatever adapter the recreated activity has installed on its pager. So I'll resolve it lazily. A small accessor returns the field if the constructor supplied it. Otherwise it finds the `ViewPager2` with id `view_pager` inside `mr_crypto_tutorial` on the current activity and casts its adapter to `TutorialViewPagerSlider`. I'll do the lookup at tap time rather than in `onCreate`, because a restored page may be created before the activity has set the adapter again. By the time the user taps, the adapter should be there. Both click listeners, the "show me" button going to index 1 and the mrCrypto "action" button going to index 2, switch to the accessor. The drCrypto branch doesn't advance, so it needs nothing.

For the video player I'll do the same: put the video in the arguments in the existing constructor, add an empty constructor, and restore the video in `onCreate`. That requires `CryptoVideoData` to implement `Serializable`. Its fields are probably plain values, but it's worth checking that nothing it holds breaks serialization. `TutorialViewPagerSlider` and the activity's setup still need a look too. The pager must get its adapter again on recreation, and the adapter's `setCurrentItem` must act on the live pager rather than a stale one.

The test should reproduce the real path. Open the crypto videos, start "What is a blockchain", wait for `FragmentVideoPlayer`, then rotate through `AppHost.rotate()` and keep the returned activity. Next, wait until `Wallets.current()` is a `HomeFragment`, click `show_me`, and assert that the pager inside `mr_crypto_tutorial` on the new activity reports current item 1. That covers the no-crash restore of both fragment types and shows that a restored tutorial page finds the new adapter.